The mate pairing-info screen test is unreliable: it can move on before the screen has finished applying the server's answer, so later checks may run against a half-set-up screen. It should wait for the finished state, then confirm a mate gets the report and questions banners but no parents' report.

Right now the test opens HePanInfoActivity and waits until banner_baogao is VISIBLE. It then reads the recorded /user/getHePanViewedContent request and checks that betweenbaogao is GONE. banner_baogao is probably visible before the screen has handled the response, perhaps from the layout's default. If so, the wait ends too early. Then server.last could still be empty, or betweenbaogao might not yet be hidden, and the run fails depending on timing.

I'll wait instead on betweenbaogao reaching GONE, since hiding the parents' report for a mate is probably something only the response handling does. After that I'll assert that banner_baogao and banner_jiehuo are both VISIBLE, and that the request went out with contactId "2". This pins down the full outcome for a mate: report and questions offered, no parents' report. The jiehuo click that follows then runs against a settled screen. I still need to check that betweenbaogao is not already GONE in the layout; if it is, this wait would end early too.